The promo-code toggle and the card-number Luhn-check switch are server-driven settings, but the second shopping-cart fragment still reads them from the old price info class. These settings now belong with the rest of the remote configuration. The cart should read them from there, like the other cart and payment screens, without any change to what users see or how checkout behaves.

Right now `BShoppingCartFragment` imports `com.alnoro.jallator.info.Price` and uses it in two places. It calls `Price.getTogglePromoCode()` to decide whether `promoCodeContainer` is `VISIBLE` or `GONE` when `PurpleRainApp.showPromoCode` is false. It calls `Price.enableCreditCardLuhnCheck()` to decide whether the Luhn branch runs, which reports its result to the server without waiting for the reply. Both are remote flags, not prices. The sibling `AShoppingCartFragment` and `BPaymentActivity` are moving the same calls to `account.RemoteConfig`, so this fragment should match them.

I'm only swapping the import and the two call sites, keeping the same method names. That way the logic around them stays exactly as it is: the `showPromoCode` override still wins, and the test-number exclusions in the Luhn branch are untouched. I'm not adding a wrapper or keeping `Price` as a delegate, because that would leave two sources for the same flags. Other callers of `Price`, including the continuation lines of `getShippingDay` calls in the A cart, still need a look so the build compiles. A test should check that the promo container follows `RemoteConfig.getTogglePromoCode()` when `showPromoCode` is off, and that the Luhn branch runs only when `RemoteConfig.enableCreditCardLuhnCheck()` returns true.